Bridge videos should start playing as soon as the buffer reaches the percentage set in the `video.buffer.percent` setting. While waiting, the loading dialog should show progress toward that target, not toward a full download. Once playback has begun, later buffer updates must leave it alone. They should not resume a video the user has paused, and they should not change the dialog text. Today this behaviour is not pinned down by any test.

Buffer progress reaches the activity through `mediaHandler.onBufferUpdate`, and the loading `ProgressDialog` shows "Buffering... N%". I want that percentage scaled against the configured threshold. With `video.buffer.percent` at 20, a raw update of 10 should read as 50%, and anything at or past 20 should start the `videoView`. I still need to check how the handler decides when to start and whether it keeps track of having started. The risky case is the one after the threshold is crossed. If every update past it calls start again, a user who taps `btn_video_play` to pause gets the video restarted by the next update. Late updates could also rewrite the dialog message. Once playback has begun the first time, further updates should probably be ignored altogether.

The test drives this in Robolectric. It sets the property, opens a bridge video and grabs the latest dialog. It fires the shadow `VideoView`'s prepared listener, then waits until the dialog reads "Buffering... 0%", since preparing may finish asynchronously. It then checks three points. An update of 10 yields exactly "Buffering... 50%". An update of 30, which overshoots the threshold, starts playback. After pressing play to pause, an update of 40 leaves the video not playing and the message still at 50%. The main looper is idled after each update so any posted UI work runs before the assertions.